The leverage sheet no longer compiles against the shared design-system components, which now use different parameter names. ErrorBlock, InfoRow and NoticeCard should be called by their current parameter names, with unchanged behaviour, so the trade feature builds again alongside the other sheets.

The leverage sheet still calls the shared components with their old parameter names. It passes the load-error text to ErrorBlock as text, the margin-level explanation to InfoRow as help, and the warning colours to NoticeCard as containerColor and contentColor. Those components now take message, info, container and content, so these named arguments no longer match and the file fails to build. The other trade screens are being moved to the same names. RiskBanner moves to text/container/content/actionLabel/onAction, and OpenRealAccountSheet moves to message on ErrorBlock.

I only rename the arguments at each call site. The values stay the same: the tradeErrorText fallback to TradeError.Unexpected, the margin-level string, and the warningContainer/warning colours. Keeping the old names through overloads or wrappers would leave two spellings in use. I also check the rest of the file for other renamed parameters, such as on TxBottomSheet or TxSpace. A build is the real test here, and a quick check should confirm the raise warning and the error block look as they did before.